Our dialog code is full of explicit casts on findViewById results. Since the generic findViewById signature arrived, these casts are redundant noise, and lint flags them as such. I want them cleaned out of TimedDialog and the other dialog helpers, with no change in behaviour.

In TimedDialog, applyToDialog casts contentView.findViewById(R.id.fg_message_text) to TextView, and applyPadding casts dialog.findViewById on the same id to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so both casts can simply go. The inferred type is still an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, just as before. It is odd that the same id is read as a TextView in one method and a LinearLayout in the other. That probably deserves a separate look, but removing the casts neither fixes nor worsens it.

The same cleanup runs through CustomDialog, PayDialog, FGCustomDialogUtils, FloatCenterDialog and the other dialog classes. In FloatCenterDialog the close button only needs setOnClickListener, so the call site stays on View and its ImageView import becomes unused and should be dropped. This relies on the project compiling against an SDK with the generic signature, which is worth confirming. There is no behaviour to test beyond the build compiling and the existing dialog flows still working.